The remote-control service and its neighbouring services hold their interesting state and event handlers in private members. Same-module unit tests therefore cannot set up a cached remote control or preset kit, or call a single handler such as the model-state, error, warning or preset-change handlers. They cannot check rules like the device-state filter either. Tests should be able to reach these members directly, without reflection and without adding anything to the library's public API. Runtime behaviour must stay exactly as it is. This matters because the state transitions and callbacks are easy to break and hard to test end to end.

BasicRemoteControlServiceImpl keeps almost everything a test would want to drive behind private. That includes the modifier implementations (_vcVolume, _mute, _ambientBalance, _tinnitusNoiser, _persistency), the cached remoteControl and presetKit, remoteControlCascade, the rcInitializerTimer, and the whole family of handle*Event functions. It also covers helpers such as areAllDevicesInState, initializeRC, handleRcError, handleRcWarning and setServiceState. The only way in today is the full connection and cascade flow, which makes the documented rules awkward to pin down one at a time. Examples are the model-state transitions, the null-side error handling, and the device-state check that returns true when no device is left after filtering.

I want tests in the same module to reach these members directly. Kotlin's internal does that. The class is already internal, so widening its members to internal exposes nothing outside the module. The public surface stays exactly what it is now. I considered reflection in the tests instead, but it breaks silently on renames and bypasses the type checks on the generic cascade signatures. Adding test-only public hooks would leak into the API. Simply widening the modifier keeps the code unchanged in behaviour, which is the point.

I only widen what a test plausibly needs. serviceStateToken, rcAlreadyInitialized and the weak reference to the advanced service stay private, as they are internal bookkeeping. The same reasoning applies to the sibling classes. In AdvancedRemoteControlServiceImpl I need the error and save-or-replace callbacks, the cascade, rcPresetToAdjust, setServiceState and both handleRcWarning overloads. RemoteSupportServiceImpl needs its errorCallback and updateDeviceState. GalvemexMobile needs its pairingService reference. Program is a public class, so its preset becomes internal rather than public, keeping it hidden from library users. I keep the underscore names on the backing properties. They read oddly as non-private, but renaming them would only add churn.

Some details need care. rcInitializerTimer has a custom setter that cancels the previous task, and assigning null cancels a pending delayed initialization. Making the property internal makes that setter reachable too. A test that assigns it is exercising real cancellation logic, not just poking a field. recurringResettingFeature is a member extension marked with @RegistrationCascadeMarker. Making it internal still requires a service instance as dispatch receiver, so tests have to call it within that instance's scope. Internal member functions are probably name-mangled on the JVM, so these tests should be written in Kotlin rather than Java.

Nothing else in the logic has to move. I should still look for any code in the module that relied on these names being private, such as shadowing locals or other extensions. Nothing should conflict, but it is worth a compile check across the module.

The tests should pin down the rules the comments state:
- areAllDevicesInState returns true on an empty filtered set and treats a device missing from deviceStates as not matching.
- handleModelStateEvent demotes RUNNING to STARTING on INITIALIZING, promotes STARTING to RUNNING on UNCONSIDERED, and gives RUNNING on READY or READY_AND_IN_SYNC_WITH_HD. Any other state, or a device in another state, changes nothing.
- handleActivePresetIdChangedEvent sets activeProgram to null when no program carries the active id.
- Assigning null to rcInitializerTimer cancels the pending task.
- updateDeviceState ignores devices the pairing service does not know.